The message recovery tests are flaky and incomplete. Checks that depend on whether a notification was posted "today" can fail, because the test environment's framework clock does not match the real time stamped on the posted notifications. Teardown sometimes fails when the database is closed while Room's background refresh is still running. There is also no coverage showing that saving from the media preview copies the file to the pictures folder the same way the list does. I want these tests to pass reliably and to cover the preview's save path, so regressions there are caught.

Today setUp resets AppDatabase.instance and builds a fresh DAO, and tearDown closes the instance before nulling it. Robolectric's framework clock starts at a fixed point in the past. The notifications the tests post carry System.currentTimeMillis(), so DateUtils.isToday judges them against a clock that disagrees, and any "today" grouping or filtering goes wrong. The simplest fix is to set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in setUp, right after the context is fetched. I prefer that to faking the notification timestamps, because production code stamps with real time and I want the test to follow that path. In tearDown, closing the database races Room's live-data refresh thread, which can reopen it or hit a closed handle. I'll stop closing it and just null the instance, with a comment explaining why, since every test builds a new one anyway.

For coverage, the media-open test already checks that ViewMessageMediaActivity gets Key_media_path pointing at the kept file. I'll extend it: grant READ_MEDIA_IMAGES through the application shadow, delete the copy at WhatsAppPaths.getPicturesFile(context, "Message/p.jpg") (asserting the delete succeeded, so I know it existed), launch the preview with the same intent, click binding.panel, and assert the file is back. That pins down that the preview saves to the same destination as the list. I'm assuming the panel click is what triggers the save; that needs a check in the activity.

The binding classes are being regenerated with different field and parameter names. RatingMessageDialog's binding.second is probably now typed as a TextView, so I'll drop the cast and the TextView import. The rename of TextTripleBinding.first and the changes to other bindings and splash/ad tests probably need their callers updated too. I'll check those separately.